In HtmlSpanner, a block element's span currently begins with the newline that separates it from the preceding text. That newline belongs to the previous paragraph. Block spans such as paragraph or quote styling therefore reach back onto the prior line. Each element's span should start at its own first character.

Right now traverse records start = builder.length() before calling handleBlockStart. When a block element begins and the builder does not already end on a fresh line, handleBlockStart probably appends a newline first. That newline falls inside [start, end), so a paragraph-level span covers the line break ending the preceding text. Android paragraph spans then attach to that earlier line as well. The fix is to read start after handleBlockStart. handleBlockStart still has to run before the children so the block opens on a new line, and only the recorded position moves. I'm not changing handleBlockStart itself, because the newline is still needed.

The closing newline added after the children stays inside the span, so the method comment needs updating to say only the closing newline is covered. Edge cases: at the very start of the builder, or when the text already ends in a newline, nothing is inserted and start is unchanged. Nested blocks now each start after their own leading newline. Tests should assert that a block following text gets a span beginning at its first character, not at the preceding "\n". Any existing tests that expect the old offsets probably need a look.